On the device control page, tapping an empty slot such as DLY opens a groups sheet. Picking a module from that sheet does not properly take effect. The chosen module should be saved into that slot and also sent to the connected device, the same way the desk picker already does it.

In TaskDispatcher, case 11 passes an onDone callback, an onSelect callback and a ModuleEntry. onDone runs before onSelect, so the caller has already closed when the selection is handled. The trouble is that onSelect is cast to a plain Function1. The selection callback the groups sheet hands over is probably the t6.c_2 type, not a one-argument lambda, so the pick is lost or fails the cast and never reaches the slot. I'll cast second to t6.c_2 instead. I'm not widening the cast to something more generic, because the callers on the desk path need a look to confirm they pass the same type.

The test puts "Delay" with 模拟延迟 on the desk and binds the device by serial GFX12345678. It then opens Guitar Multi-Effects, taps DLY and picks 延迟. It should check two things: the saved DLY entry has module "delay", and the device reply to ask(1, 0x11) holds 37 at index 3 + 2 * 6. That way both the slot and the device are checked.